The plugin class has some naming problems that make it harder to read. The private dialog method has a misspelled name, "showCongfigDialog", and that name hides the fact that the dialog asks the user for authorization before login or payment. The sendResponse parameter is named just "t". Also, getAuthState stores its result in a temporary variable for no reason. Please clean these up so the code reads clearly. Behavior should not change.

At present, when the auth state does not let getLoginCode or callPay go ahead right away, both paths call a private helper named showCongfigDialog and pass it the argModel and an action string. The name has a typo and says "config" when the dialog actually covers authorization. I'm renaming it to showAuthDialog. The method is private, so the only callers to update should be the two in this class, the "getLoginCode" path and the "callPay" path. The action strings passed in stay exactly as they are. getAuthState currently assigns getConfigData()?.authState ?: 0 to a local and then returns that local. I'm folding it into a direct return of the same expression. The null fallback of 0 is kept.

sendResponse is public, and its third parameter is called "t". I'm renaming it to "data" to match what it carries into BridgeResponse. This could matter to any Kotlin caller that passes the argument by name. I'll search the project to make sure nothing does. Positional callers are unaffected. No test needs to change its expectations. A sanity check would be to confirm that the login and pay flows still show the dialog in the same states, and that sendResponse still forwards status, msg and the map unchanged.